If the user closes the splash screen during its delay, the app still opens the next screen when the timer fires. It opens either SplashActivity1 or DefaultActivity. The app should stay closed in that case. A screen that pops up on its own after the user backed out is confusing and unwanted.

SplashActivity has two paths, and each posts a delayed Runnable through a new Handler. When the Runnable fires, it builds an Intent, to SplashActivity1 on one path and DefaultActivity on the other, then calls startActivity and finish. Nothing removes these callbacks when the activity goes away. So if the user presses back or the system destroys the splash during the wait, the Runnable still runs against a dead activity and starts the next screen anyway. The simplest fix is to have each Runnable check isDestroyed() at the top and return early. FeedBackActivity's delayed Runnable is getting the same guard. Another option is to keep the Handler and Runnable as fields and remove the callbacks in onDestroy. That needs more restructuring of these anonymous posts, and the check covers both sites just as well.

One edge case is rotation. A rotation also destroys the activity, so a Runnable from the old instance will now do nothing. The recreated instance probably posts its own delay again, which is worth confirming. A test should close the splash before the delay runs out and assert that no new activity starts. It should also check that letting the delay finish still opens the right screen on each path.